The service-publishing activity refers to the image picker library, the AndroidX view helpers and the local broadcast manager through short, unclear class and package names rather than the names those libraries actually publish. That makes the screen hard to read and ties it to names that do not match the libraries' public APIs. Please switch these references to the libraries' real names: the picker's image item, its picker singleton, the crop view's style, the AndroidX view-compat helper, and the standard LocalBroadcastManager getInstance/sendBroadcast calls. Picking, cropping, cover selection and the "published" broadcast must behave exactly as before.

The activity keeps a list of picked images typed as com.lzy.imagepicker.b.b_2. It fills that list in three places: from picPaths, from the intent's images, and from the "extra_image_items" extra returned for request 1003 with result 1005. It reads the single crop result from "extra_result_items" with the same type. Before it opens ImageCropActivity, it configures the picker through com.lzy.imagepicker.c_2.g(). It passes the screen width and 260/375 of that width, and sets the crop shape through CropImageView.c_2.RECTANGLE. The status-bar code calls b.g.i.z.a on the content's first child. onPublished announces the new service through LocalBroadcastManager.a(...).a(...). None of these names says what it is, and several do not match the public names of the libraries they point into.

The need is for the screen to refer to the libraries by their real class names. That means bean.ImageItem for the item, ImagePicker for the singleton, CropImageView.Style for the shape enum, androidx.core.view.ViewCompat for the view helper, and getInstance followed by sendBroadcast on LocalBroadcastManager. For the broadcast manager, the real public methods are well known, so I switch both the lookup and the send. For the picker classes I change only the type and package names. The field accesses .b and .c, and the setter calls c, b, d, e and a on g(), stay as they are. Whether those member names resolve against the library's real API still needs a look, and I make no claims about them here.

I considered adding imports and using short names, as VisitorsInformationEditActivity does. This file already writes the picker types fully qualified inline, though. Keeping them qualified keeps the edit mechanical and avoids clashing with any other class named ImageItem in the project. So I replace the qualified names in place.

The edge cases sit around the unchecked casts of Serializable extras. The ArrayList casts on "extra_image_items" and "extra_result_items" only work if the picker actually puts items of the renamed type into those extras. If the types disagree, the failure happens at runtime when an element is read, not at the cast itself. The crop result still takes get(0) without a null or empty check, and this change does not touch that. The computed sizes must come out the same, so the 260.0f / 375.0f expression and the int truncation stay exactly as written.

The same unclear references appear elsewhere. AddInformationFirstStepActivity, AddHomePersonSecondStepActivity, MyPersonalActivity and VisitorsInformationEditActivity all configure the picker and read crop results the same way. MyPersonalActivity also uses an unclear compressor class that maps to Luban. Those files need the matching renames so the whole project agrees on one set of names. Any remaining files that use com.lzy.imagepicker.b or c_2 probably need the same treatment. A project-wide search for those names is the way to confirm that.

A test should check four things. First, a crop launched from this screen sets RECTANGLE style, with width equal to the screen width and height equal to the int of width times 260/375. Second, the crop result's path ends up in coverBigPath. Third, the 1003/1005 result rebuilds imagePaths from the returned items. Fourth, onPublished still sends the "android.intent.action.PUBLISHED_FUWU" broadcast locally before the edit-mode toast and finish.